When a new AlbumMemorableRelation with no id yet is saved, its id of 0 is written as the row's _id. The database should assign a fresh id. Without that, new relations collide on id 0 or overwrite each other instead of getting unique rows.

Right now mapToContentValues in the put resolver always puts "_id" with object.id, next to albumId and memorableId. A freshly built relation has an id of 0, so the insert carries an explicit 0 for _id. The database never generates a key. A second new relation then clashes with that row, or replaces it, depending on the conflict strategy. The fix is to write _id only when object.id is non-zero, so an unset id is simply left out and the database picks one. Treating 0 as "unset" matches how the object is probably built. The ContentValues capacity of 3 stays as the upper bound, and the comment needs rewording to match.

This only works if _id is an autoincrementing integer primary key in the table definition, which I still need to check. The insert-or-update choice, and whether the new id is read back into the object, probably lives in the resolver's query and insert code. That needs a look so updates of existing rows still find them by a non-zero id. Tests should pin three things: putting two relations with id 0 gives two distinct rows with distinct ids, mapToContentValues has no _id key when id is 0, and it keeps the given _id when id is non-zero.